Selector scripts from patches can't run end to end today. The selector parser builds its tree from its own set of node classes and tags call selectors with `ObjectRef.RefKind` values. The interpreter's visitor, however, expects a different set of node types and reads the call type as `Interpreter.CallType`. `ScriptPatch` still drives the old `ScriptParser`. The parser, the interpreter and `ScriptPatch` should all work from one node vocabulary and one call-type enum. Then a patch script can be parsed with `SelectorParser.parseCompilationUnit()` and run through the interpreter, and the SDK builds and can be tested as a whole.

Right now `SelectorParser` creates a distinct node class for each production: `RootNode` for the compilation unit, `BlockNode`, `CallTargetNode`, `ValueNode`, `NameNode`, the operator nodes `AddNode` through `GreaterOrEqualNode`, and so on. Each gets a fixed integer id from 0 to 40 and is pushed through `nodeStack.openNodeScope`. In `parseMapEntries` and `parseSelectorAttributes`, the "type" attribute is set to `ObjectRef.RefKind.OBJECT`, `CLASS`, `OBJECT_ARRAY`, `CONSTRUCTOR`, `SELF` or `SUPER`. The interpreter visits nodes by overloaded `visit` methods and dispatches on the concrete class. Every node class the parser instantiates therefore has to be exactly one the visitor has an overload for.

That is where things come apart. The interpreter's overloads are written against a different set of classes. For example, it has `visit(CatchListNode)`, `visit(DoWhileBlockNode)` and `visit(ConditionalBlockNode)`, and it checks children against `BlockNode` by class name. The parser produces `ConditionalNode`, `NameListNode` and `TypeParameterNode` at those ids. The parser's descriptive names also say little about what the interpreter actually does with those nodes. A conditional-looking production is handled like a catch list, and a name list like a do-while block. So I am moving both sides to one shared, neutral set of node classes: `MapleNode` for the root, `CedarNode` for blocks, `WillowNode`, `BirchNode`, `SpruceNode`, `AlderNode`, `LarchNode`, and the rest through `PalmNode`. Each class sits on the same id as before. The names are unclear on purpose, so they no longer suggest a meaning the interpreter contradicts.

I considered keeping the parser's names and renaming the interpreter's overloads to match. The interpreter's semantics don't line up with those names, though, so that would bake misleading names into both places. I also considered a single generic node with a kind field. That would break the overload-based `NodeVisitor` dispatch everywhere, which is far too large a change. Renaming the classes keeps the grammar, ids and scope handling untouched.

The call-type tag has the same mismatch. The interpreter reads "type" as its own `Interpreter.CallType`, so the parser should put `Interpreter.CallType` constants there. I still need to check that the enum has all six constants the parser uses: `OBJECT`, `CLASS`, `OBJECT_ARRAY`, `CONSTRUCTOR`, `SELF` and `SUPER`. Alongside this, `invokeSuper` in the interpreter widens its throws clause to `Exception`. Callers of it probably need a look.

Beyond this file, `ScriptPatch` has to import `SelectorParser` and `ParseException` instead of `ScriptParser` and `ParseException2`. It also has to call `parseCompilationUnit()`, which now returns a `MapleNode`. Its flow stays the same: create the shared parser once, then `reInit` with a fresh stream for the second tree. The Javadoc comments in the parser still mention the old names, such as `CaseClauseNode`, `NameListNode` and `OperandListNode`. They are harmless, but they are worth revisiting so readers aren't misled. Any other code that references the old node classes by name will probably also need updating.

A test should run a real selector script through `ScriptPatch`. It should confirm that two parses of the same bytes give independent trees, and that interpreting the tree gives the expected value. It should exercise at least one selector with each call type, so a wrong enum mapping shows up. It should also cover an operator chain such as subtraction or not-equal, so a parser/visitor class mismatch fails loudly rather than silently missing a visit.